On the homework screen, switching quickly between dates can leave the list showing homework for a date other than the one selected, because an earlier, slower request can finish last. A failed load also leaves old entries visible with no empty state. The list should always match the selected date.

The method builds a URL with babyId from userInfoManager and publishDate taken from the field selecteDate, posts it with OkHttpUtils, and in onResponse parses the body into datas as a HomeworkListBean and fills the list. Nothing ties a response to the date that requested it. If the user picks one date and then another, both requests are in flight and whichever returns last wins. onError is empty, so a failure leaves the previous date's items on screen. I capture the date into a final local, requestDate, before posting. In both callbacks I drop the result when it no longer equals selecteDate. Cancelling the earlier call by tag would also work, but the equality check is smaller and does not depend on cancellation timing.

For a current-date error I clear the adapter with setDatas(null) and show layoutEmpty. That assumes the adapter accepts null, which I still need to check. A test should fire two dates with the first response delayed and confirm that only the second date's data shows. A separate test should make the current date's request fail and confirm the empty view appears.